The LIFA controller's paused flag does not follow the video player. When a player arrives, its state and event streams should drive the flag, so that a paused (not playing) video state pauses the controller and playback resumes it.

Today the controller switch-maps the `current` stream and casts each player to PlayerSignals to reach getStateStream and getEventStream. The player objects are probably PlaybackComponent instances; AudioRoutingModule, for example, is handed a PlaybackComponent. If they do not also implement PlayerSignals, the cast throws inside switchMap. That error ends both subscriptions, so PlaybackSignalConsumer never receives a VideoState and never sets `paused`. I will cast to PlaybackComponent at both call sites. The other option is to make PlaybackComponent implement PlayerSignals, but that touches a shared type for the sake of one caller. I still need to confirm that PlaybackComponent declares both stream getters with the same shape.

On edge cases, switchMap should drop the previous player's streams when `current` emits a new player. The event stream may also carry values that are not VideoState, and the consumer ignores those. A test should emit a PlaybackComponent on `current`, push a paused VideoState, and check that `paused` becomes true. It should then push a playing state and check that `paused` clears. Finally, it should switch players and check that the old player's states no longer reach the flag.